The local variable names in the routing screen's setup and tab-switching code don't match what the values are. The runnable that refreshes the add button's state on text and focus changes is named as if it hides the keyboard. The colors used to mark the selected and unselected tab buttons are called "red" and "grey", though they are white and semi-transparent white. The app-list result callback is named "listeners". Anyone reading or changing the tab logic gets misled by these names. I'd like them to describe their actual role, with no change in behavior.

Today the setup block in RoutingActivity builds one TaskRunnable from the activity, input_text and the TextInputLayout with mode 6. It runs it once for the initial state and hands the same instance to a TextChangeWatcher and a FocusChangeListener. The local is called delayedHideKeyboard, but the comment says the instance is run once for the initial state and then shared by the text watcher and the focus listener, and the layout's add button is what depends on it. My understanding is that it updates the add button, so addButtonUpdater is the name I want. I should still check TaskRunnable's mode 6 branch to confirm it doesn't also touch the keyboard before I commit to that name.

The two tab methods have the same mislabeling. In the apps-tab method, color_red holds R.color.white and goes to the active button, and color_grey holds R.color.white_transparent and goes to the inactive one. showUrlsTab repeats this with the roles swapped. The names probably come from an older palette, and they now say the wrong thing about the value and nothing about the role. Naming them after the role keeps them correct if the palette changes again. So I'm using selectedColor and unselectedColor rather than colorWhite and colorWhiteTransparent. Each method gets the same pair of names, so the two methods read symmetrically.

In the apps-tab loader, the ResultCallback built with mode 8 and loadingAnimation is named listeners. It is a single callback delivered through the main-looper handler, so callback fits. The TaskRunnable submitted to AppUtils.executor takes it as an argument, so that use moves to the new name as well.

These are purely local renames inside method bodies. No field, resource id, constructor argument or call order changes. The getColor calls, setBackgroundResource drawables, visibility toggles, isLoading and currentTab assignments all stay exactly as they are. I have to rename both declaration and every use in each scope. Otherwise the build breaks, or a leftover name shadows something in a way the compiler accepts and I don't notice. The apps-tab and urls-tab methods each declare their own color locals, so the renames don't collide. Other files in the same cleanup may rename things too, and any of those that are referenced here would need to line up. That still needs a look.

Since nothing observable should change, a test would pin down behavior rather than names. After switching to the apps tab, button_apps should carry transparent_button_with_border with the white text color. button_urls should carry bg_button_red_transparent with the transparent-white color, and list_add should be GONE. The reverse should hold after showUrlsTab, with list_add VISIBLE. Typing in input_text or changing its focus should still drive the add button's state the same way.